The grabbing-order list adapter builds its budget text with locals called `temp` and `temp1`, which say nothing about what they hold. A nearby comment also refers to `helper.k`, which matches nothing in the code, because the call it describes is `setBackgroundColorNormal`. This makes the price-suffix logic and the status-colour pairing hard to follow and easy to break. I want descriptive names for these locals and comments that match the real calls. The budget text, the "暂无预算" case and the status colours must display exactly as they do now.

In `GrabbingOrderListItemAdapter` the budget text comes from `item.freightFormula`. When the formula is not empty, it is copied into `temp1`. A "+" is appended if it contains "#", and the result is split on the literal "#+". Only when there are exactly two parts and the second is non-empty does `temp` become "+" followed by that second part. `temp` is then appended after the formatted freight, or it decides whether "暂无预算" is shown when freight is exactly 0.0. The logic is fine, but the names hide what it does. `temp` is really the extra price suffix and `temp1` is the working copy of the formula. The status-colour comment also names `helper.k` instead of `helper.setBackgroundColorNormal`.

I'll rename `temp` to `extraPrice` and `temp1` to `formula`, and update the explanatory comment to use the new name. I'm keeping the comment's worked examples unchanged: "x#", "x#+y" giving "+y+", and the three-part case staying empty. I'm deliberately not restructuring the split logic, for example by replacing the appended "+" with a cleaner parse. That would change which formulas produce a suffix, and this is meant to be a pure naming change. The `!!` on `formula` stays too. It is guarded by the `TextUtils.isEmpty` check, and removing it would mean rewriting the branch. For the colour comment, I'll name the actual method so readers can see it takes the same `R.color.color_E8B30A` passed to `ScoreUtils.setStateColor`.

Nothing outside this file depends on these locals, so no callers need to change. A test, if one is added, should check the rendered price strings before and after the change:
- null or empty formula
- "x#", which gives no suffix
- "x#+y", which gives "+y+"
- a formula with two "#+", which gives no suffix
- freight 0.0 with and without a suffix, which decides whether "暂无预算" appears